Documents that have no title or no date currently break the document list. Sorting by name or date leaves them in an undefined place, and typing filter text throws an exception. Such documents should sort first under name and date order and should be left out when a filter is set.

In Controller's comparator, the name and date cases only null-check the first document. If the first title or date is null, the pair counts as equal. If only the second is null, compareTo is called with a null argument, which probably throws. The ordering is therefore inconsistent and depends on which document happens to come first. The filter loop calls getTitle().toLowerCase() without any check, so an untitled document throws as soon as a filter is set. I'll switch to Comparator.nullsFirst over natural order for both String and Calendar, so that either side may be null and nulls always sort first. While I'm in the comparator, I'll replace the int cast of the long size difference with Long.compare, because the cast can flip the sign.

For filtering, a document with a null title cannot match any text, so it goes into vBad. The test adds a titled and an untitled document with a null date. It checks that the untitled one comes first under both name and date ordering, and that the filter "REP" leaves only the titled "Report".